When a load-more request fails on the paginated list screens, the page counter has already moved forward. The next scroll then asks for the following page, and the page that failed never loads, leaving a hole in the list. A retry should ask for the missing page again.

Right now load-more increments mPageNum before calling the presenter, as long as mTotalLocal < mTotal. The counter moves whether or not the response arrives. If page 2 errors, mTotalLocal stays at 20. The next attempt bumps mPageNum to 3, so rows 21–40 are skipped, and the total check still lets later pages load. The mismatch comes from tracking the page separately from the data actually received.

I'll derive the page from the rows already held: mPageNum = mTotalLocal / pageSize + 1, with each screen's own page size (20 here). A successful page advances it naturally, and a failure leaves the same page to be requested again. The alternative is rolling the counter back in every error callback, but that would be scattered across presenters and easy to miss. The other list screens need the same fix. Where the running count is folded in lazily from mDataSize, that value has to be cleared after it is added. Otherwise a retry after a failure would add the previous page's size a second time.

A test should fail page 2, then load more, and assert that page 2 is requested. It should also check that 45 rows across pages of 20 still stops after page 3.